The item-click listeners that wrap onItemClick in the single-click throttle build their join points through a JoinPointFactory helper. That helper is used inconsistently: some listeners call makeJP, makeSJP and makeMethodSig on it, while others call makeJoinPoint, makeExecution, makeExecutionPoint and makeSignature. We want every listener, including the black-list one, to build its join points through the AspectJ runtime's own factory, so they all match and depend on the real library.

In this listener, initJoinPoints creates a JoinPointFactory for "BlackListActivity.kt" and uses makeSJP and makeMethodSig on it to build the static part for onItemClick at line 61. onItemClick then calls the static JoinPointFactory.makeJP with the handler and its arguments, boxing the position through BooleanWrapper.boxInt. The call shapes already match AspectJ's org.aspectj.runtime.reflect.Factory: a constructor taking a file name and a class, instance makeSJP and makeMethodSig, and a static makeJP. So I can import Factory, use it in place of JoinPointFactory in both spots, and pass the same strings, modifiers, parameter names and line number. That keeps the static part and the objects the advice receives exactly as they are now.

I could instead rename the odd methods in JoinPointFactory so the other listeners line up. But that still leaves a local wrapper to maintain over something the runtime already provides. Dropping it makes all the click listeners the same. The sibling listeners also need the swap: search, pay info, user home, settings and followed list. Two of them currently use makeJoinPoint, makeExecution or makeExecutionPoint, so they need more than a type swap. JoinPointFactory probably ends up unused after that, but I still need to check before deleting it. A test should check that a click produces a ProceedingJoinPoint whose arguments are the adapter, the view and the boxed position, and that the SingleClickAspect throttle still lets only one rapid click through.